In the album grid, the tag label on a photo or video cell can show the wrong text colour after scrolling. A cell that once showed another item's tag styling can keep that colour when reused for a red-packet or read-to-destroy item. Every item in these states should show the tag in the normal colour from the layout, however often the row is recycled.

In AlbumAdapter's convert logic, the red-packet branches for photo and video and the read-destroy branch each set tvTag's text and background colour, but none of them sets its text colour. Because BaseQuickAdapter reuses view holders, whatever text colour tvTag last had stays in place. Some other state probably changes that colour; I still need to confirm which branch does it. The recycled label then shows up in the wrong colour. The else branch that clears the text and makes the background transparent shows the code already guards against recycled state for text and background. Text colour was simply missed.

I could hard-code a colour with ContextCompat.getColor, but that copies a value the layout already defines, and the two would drift apart. Instead I read tvTag's currentTextColor once, when the ViewHolder is created. At that moment the view is freshly inflated and nothing has styled it yet. I store it as tagTextColor and pass it to setTextColor in the three normal-state branches. This needs an import of TextView, and it assumes every layout this holder inflates contains tvTag; I should check that, because findViewById would otherwise return null and crash. A test should bind an item that changes the tag colour, then rebind the same holder with a red-packet or read-destroy item and assert that tvTag's colour matches the inflated default.